The shared helper that wraps API calls and turns exceptions into failure results no longer fits the code around it. The failure type it builds is now a Java class, so the current construction calls do not compile. The endpoint lookup still uses an older HTTP client accessor style, and the analytics call needs a different map type. Callers are also forced to pass a retry block even when they have none. I want the helper to build failures the way the Java class expects, keep every code and message as it is, and let callers leave out the retry block.

Right now safeApiCall takes a dispatcher, a required but nullable retryBlock and the apiCall, and hands both to invokeWithErrorMapping on that dispatcher. The mapper turns timeouts into code -6 "Network timeout", NoConnectivityException into -3 with an empty message, other IOExceptions into -5 "Problem in connection. Please try again.", and unknown throwables into -7 "Unknown network error". For HttpException it either runs retryWithFreePlanSwitch for the special codes when a retry block exists, or fails with the HTTP code and its message. All of these failures are built with named arguments.

Result is now a sealed Java class, and its Failure is a generic Failure<T> with public Integer code, String errorMessage and Integer sourceApi fields. Kotlin does not allow named arguments when calling Java constructors, so every code = …, errorMessage = … call breaks. I'll pass all three arguments by position and give null for sourceApi everywhere, except in the retry-failure path, which already sets 26. I'll write that one as 26 as Int? so it clearly matches the nullable Integer parameter. I could add a Kotlin factory in front of the Java class to keep named arguments, but that adds a layer only to keep a style. Positional calls with three arguments are short and easy to read.

The endpoint label in retryWithFreePlanSwitch reads throwable.response()?.raw()?.request()?.url(). With the newer HTTP client, request and url are Kotlin properties, so those two calls become property access. response() and raw() stay as they are. The fallback stays "unknown". TrackingPermissions.logEvent probably wants a HashMap, so both event payloads move from mapOf to hashMapOf. The keys stay the same: retried_endpoint, plus failure_reason on failure, which still falls back to "Unknown error".

For callers, I'll rename the safeApiCall parameter to onErrorCode and default it to null, so calls without a retry path can skip it. invokeWithErrorMapping keeps its retryBlock parameter, and with null the special codes fail like any other code. Some callers import from a new package and alias Result as ApiResult. I still need to check the remaining call sites that pass retryBlock by name, because the rename breaks them.

The behaviour must not change. After a successful retry, the second attempt's result is returned as is, even a failure. After a failed retry, the code from the retry is kept and the message becomes "Some unknown error occurred". Tests should check each exception type's code, message and null sourceApi, the HTTP path with and without a retry block, the retry-failure result (the retry's code, the generic message, sourceApi 26), the analytics payload keys, and a safeApiCall call that leaves out the retry argument.